In ScoreActivity, when a popup such as the topic list is closed with the back key, tapping the answer button afterwards can show the stale popup instead of the reference answer. The original-volume button has the same issue. Each button should always open its own popup.

ScoreActivity keeps a single popupWindow field for every popup kind. The answer handler and showOriginalVolume only build their own popup when that field is null. The comment already says dismissPopup() clears the field. Closing with the back key probably does not go through dismissPopup(), so the old instance stays in the field. The next tap then skips the null check and reshows that popup, for example the topic popup with popup_recyclerView, in place of grade_look_answer.

I call dismissPopup() before the null check in both handlers, so each one starts from a cleared field and builds its own content. I could instead hook the popup's dismiss listener, but the comment points at dismissPopup() as the way to clear the field. Calling it right before building is local and covers any way the popup was closed. It is probably harmless when no popup is held, but I still need to check that.

The test should open the topic popup and close it with back key down and up events. It should then assert the popup is gone, tap score_header_answer, and assert grade_look_answer is shown.